Several tests seed a saved career the same way: they open the "career" store, write the raw 16 bytes, close the store, then restart the phone. The same is true of reaching the career menu. This boilerplate is repeated across tests, so it is noisy and easy to get subtly wrong. I want each test to set up a career start, or reach the career menu, in one readable step.

Today ResourcesTest, ResetCareerTest and CareerEndTest each call GameState.openOutput("career"), write a byte array, call GameState.closeStore() and then Phone.restart(). PauseTest, CargoInfoTest and CareerTest each choose 0 and wait for screen 14 with screenMode 8. I'll put both sequences in Phone as helpers: one takes the career bytes and returns the restarted Truck, and one enters the career menu. toCrane will reuse the menu helper. I'll add a title check for "Career" to the menu wait so that a different dialog with the same modes can't satisfy it. A comment will record the byte layout: unlocked bits, the 12 cargo scores, best level, and the two career-end flags.

CareerEndTest also writes the "general" store before restarting. That write has to stay outside the helper and happen before the call, because the helper restarts. These are refactors apart from the added title check, so the existing assertions should still pass unchanged. That is the check.